The Soberano Ressonante's sonic beam attack plays its charge-up sound on the same tick the beam fires, and once more after the last beam, when nothing follows. The charge cue should sound only while a beam is being aimed and never at the moment of firing.

In the beam phase, `local` is `attackTick % 40`, and the charge sound plays whenever `local == 0`. That tick also seems to be where the previous beam resolves: the boom comes about 40 ticks into the attack. So a new charge overlaps the boom, and after the last beam, at `attackTick == beams * 40`, it still fires. The aim line is already limited to `attackTick < beams * 40`, but the sound has no such limit. I move the cue one tick later, to `local == 1`, and apply the same `beams * 40` limit so a trailing charge can't play. I also stop updating `lockPos` at `local == 0`, so the target locked during aiming probably stays intact on the firing tick. This means dropping the `attackTick == 0` special case, which is worth a check.

The test should cover the start of the beam phase: within 30 ticks of aiming, a `WARDEN_SONIC_CHARGE` must be logged. On the firing tick, the `WARDEN_SONIC_BOOM` at the boss's position must appear, and no charge entry.